On the owner's ratings-and-workers screen, where workers are grouped into one section per salon, tapping a worker often acts on the wrong person or the wrong salon. Deleting a worker can remove someone else, or remove them from a salon other than the section tapped. Editing a worker's services can show the wrong ticks. Some salons' sections may not appear at all. The workers screen has the same wrong-worker problem after a delete. Every delete and edit should act on exactly the tapped worker in that section's salon, and every salon's section should show.

Today the screen fires one worker request per salon, tagged with the salon's index x, and appends a section to sectionedData as each response comes in. The section adapter is rebuilt only when x equals listResult.size - 1. Responses can arrive in any order. If the last salon's call returns before the others, the sections added after it never reach the screen, and sectionedData ends up in arrival order, not salon order.

The click handler is worse. It reads the worker from listResultWorker[position]. But position is the row inside the tapped section, and listResultWorker holds whatever fetch finished last. So the index can point into some other salon's list. The salon comes from salon_id_choced, which is the stored salon or the one last picked in the spinner, not the section that was tapped. Delete, the service lookup and the later upload all use that pair, so they can all hit the wrong worker or the wrong salon.

I'll record each section's salon id in a new list that runs parallel to sectionedData, appended at the same moment the section is added. Then arrival order doesn't matter. On a tap I find the outer view holder that contains the clicked view in deliverylist1 and take its bindingAdapterPosition. That gives the section index, hence the salon, and I set salon_id_choced from it. For the worker I'd rather not index anything by position. The worker adapter stores the tapped worker's id in the "sharedPrefFile" preferences under "id_worker", and I read it back with a default of -1. I still need to confirm the adapter writes that before calling the listener. The adapter should also be rebuilt for every response with x != -1, not only the last one, so every section shows as soon as it exists.

The edit dialog has its own race. One coroutine fetches the worker's services while another fetches the salon details and builds the ticks from them. If the details come back first, the ticks are built against an empty listResult3. I'll keep the Job of the first launch and have the second join it before it loads the salon details. That keeps the two requests simple and avoids nesting them.

Some details to watch. findContainingViewHolder is forced non-null, so the clicked view must sit inside deliverylist1; delete and edit icons in the worker rows do. uid_worker must be read before either branch runs, and the old listResult[position] log lines should go, since they could index out of range. UpdateWorkerActivity has the same listResultWorker[position] lookup. Its position drifts once a delete removes a row from the adapter's own list without reloading listResultWorker, so it needs the same preference read and the same join before ticking.

A test should build an owner with two salons, each with workers holding different services, plus a rating, and open the screen. It should check that every salon gets a section. It should delete a worker from a particular section and confirm through the API that only that worker left only that salon. It should open edit on a worker in the other section and check that exactly that worker's services are ticked. Then it should toggle a service, confirm, and check the change lands on that worker in that salon.